The circle page indicator calls its pager, adapter and the support-library compat helpers through short letter-named methods such as `b()`, `f()`, `d()` and `a(...)`. Its own page-change callbacks are also named `a(int)` and `b(int)`. These do not line up with the support-library API the app builds against. The indicator should work against the standard ViewPager, PagerAdapter, MotionEventCompat and ViewConfigurationCompat methods. It should also receive the real page-change callbacks, so it keeps drawing, sizing, tapping and dragging correctly. Its behaviour should stay exactly as it is today.

Right now the indicator talks to everything through names like `getAdapter().b()`, `pager.f()`, `pager.d()`, `pager.e()`, `pager.b(deltaX)`, `MotionEventCompat.b/c/a` and `ViewConfigurationCompat.a`. Its `OnPageChangeListener` overrides are `a(int state)` and `b(int position)`. What these stand for is unclear from the names alone. The surrounding comments and call sites make the intent readable, though. `b()` on the adapter is the page count, used in `onDraw`, in the touch guard and in width measurement. `f()`, `d()` and `e()` on the pager are the is-fake-dragging, begin and end fake-drag calls. `b(float)` pushes the drag delta.

Against the standard support library these names probably do not resolve. Worse, the `@Override` on `a(int)` and `b(int)` would not match the listener interface, so the indicator would never hear about page selection or scroll-state changes. SpecificationScreen gets the same treatment in its anonymous listener (`addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`), which suggests this is a project-wide move onto the real API. I'll check the remaining callers and the `PageIndicator` interface, since it probably declares these callbacks too.

I could keep the short names and put thin wrappers around the real methods. That would leave the listener overrides still mismatched, and every reader would still have to decode them, so I'm renaming at the call sites. The mapping is `getCount`, `isFakeDragging`, `beginFakeDrag`, `endFakeDrag`, `fakeDragBy`, `getScaledPagingTouchSlop`, `getPointerId`, `getActionIndex`, `getX` and `findPointerIndex`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`, and the forwarding to `pageListener` uses the same names.

The traps are in the overloads. `MotionEventCompat.b(ev)` takes only the event and is the action index. `b(ev, index)` is the pointer id. `c(ev, index)` is x at an index, and `a(ev, id)` finds the index for a pointer id. Mixing those up would quietly break multi-touch in a way that only shows with two fingers.

The same care applies to the pager. `b(float)` is the fake-drag delta, while the old listener `b(int)` is page selection. The move branch has to keep its short-circuit: if already fake dragging, or a fresh begin succeeds, then drag by `deltaX`. The up and cancel branch must still end the fake drag only when one is active. The comment on the state callback refers to "b(int)" comparing state with 0, so it needs to name `onPageSelected` instead. Nothing in the logic itself moves. The snap or `scrollState == 0` check in page selection stays. So do the outer-thirds tap handling, the slop check and the secondary-pointer handoff.

A test should pin down the behaviour that depends on correct wiring. With an adapter of several pages, measuring in non-exact mode should give a width based on `getCount()`. A tap on the right or left third while not dragging should change the pager's current item. A horizontal move past the touch slop should start a fake drag on the pager, and lifting should end it. Selecting a page on the pager should reach the indicator's `onPageSelected` when the scroll state is idle, and should be forwarded to an attached extra listener. A second pointer going down and then the first lifting should keep the drag going without a jump.